When the logistics company list comes back to the foreground after I have scrolled through several pages, it reloads from the wrong page instead of starting fresh. When a request fails, the loading dialog and refresh indicator probably stay on screen. Returning should show the first page cleanly, and failures should end loading.

Right now `onResume` clears `mList`, shows `waitDialog` and calls `HttpLogisticsCompany`. It does not touch `Pager` or `isRefresh`, so after paging it asks for whatever page the counter last reached. If `isRefresh` is false, the result is probably handled as an append. Clearing the list without `mAdapter.notifyDataSetChanged()` also leaves the adapter out of step with its data until the reply arrives. I'll set `Pager` to 1 and `isRefresh` to true, and notify the adapter right after clearing, so the resume behaves like a pull-to-refresh.

Both `onError` callbacks only log today. Nothing tells the handler the request ended, so the dialog and loading state probably stay up. I'll send message 5 from each one. This reuses the handler's existing path rather than dismissing views directly from the callback. I still need to confirm what message 5 does in this handler.

The address and select-address screens need the same fix. A test should check that resuming after loading page 2 requests page 1 and replaces the list, and that a failed request clears the loading UI.